Two tests in the explorer activity test class, theExperimentalRowOpensTheAudioFileInTheExperimentalScreen and aTappedAudioFileOpensInThePlayer, each repeat the same seven lines of setup. Each one opens the explorer from the main screen, switches to the audio tab, creates a song.mp3, registers fake media info for it, and reloads the tab. That duplication makes the tests harder to read and means every future audio-tab test copies it again. I'd like that shared setup to live in one place, so each test shows only what it actually checks, with no change in behaviour.

Right now both audio tests build their fixture inline. They call openFromMainScreen and then selectTab(a, 1). They create song.mp3 in a.getCurrentDirectory() and assert that createNewFile succeeds. They register a ShadowMediaPlayer.MediaInfo of (4000, 0) for the file's DataSource so Robolectric treats it as playable, and then call reloadWith(a, 1). The two copies are identical, and both tests then continue differently: one goes through fileMenu with MENU_SPEAK_FILE, the other clicks row 0 and idles the main looper.

I'll pull this into a private static helper next to the other helpers such as favouriteButton. It will return the ExplorerActivity and declare throws Exception, because createNewFile can throw. I'm choosing a plain helper over a @Before method because most tests in the class don't want a song or the audio tab. A setup method would change their starting state. The helper also keeps the assertTrue on file creation, so a failure still points at the setup step. The tab index 1 and the 4000 ms duration stay as they are, since the tests depend on them. One limitation: the file name is fixed to song.mp3 and the experimental-row test refers to it by literal string, so the helper doesn't parameterise it.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged after calling the helper. That confirms the fixture is built in the same order, with the reload after the media info is registered. It also confirms the returned activity is the same one the rest of each test drives.